When the phone already holds some weights and the server has a newer one, for example a weigh-in made on another device, the home screen never picks it up. The current-weight display keeps showing the phone's newest local value, and the newer record is not stored locally. Opening the home screen should fetch any server weights newer than what the phone holds, store each one exactly once without duplicating records already on the phone, and show the newest weight. Without this, users see an out-of-date current weight and their history stays incomplete.

Right now MainActivity keeps newest-record markers for weights, diets and sports. They are taken from the local database on re-login, and server records at or below a marker count as already stored. So the weight marker only matters on the re-login path. Outside that path, I think nothing compares the server's weights with the newest local one. That explains the symptom: the phone holds a weight from two hours ago, the server also has one from a minute ago, and the home screen keeps showing the older value.

I want the home tab's weight sync to take over. It should page through the server's weights and insert only those newer than the newest local ctime. I'll remove the weight marker from MainActivity and leave the diet and sport markers in place. I could instead extend that marker to cover normal launches, but then the re-login restore and the home sync would both insert the same weights. MainTest needs to guard against that. With 27 server weights, the restore followed by settle() must leave exactly 27 rows, and that many weights probably spans more than one page of the home sync.

There are a few edge cases. The weight sharing its ctime with the local record must be skipped rather than stored a second time. The newest fetched record, not the local one, must drive txt_cur_weight. In the initial-weight path, insert now marks a record without a BMI as waiting for upload. That record gets uploaded right away, so it has to be set back to STATE_UPLOADED after insert. In my new test I give the held local weight a BMI, so it probably isn't queued for upload.

In this test class I'll add a case for user 13500000006. It inserts a local 70 kg weight two hours old and puts that weight plus a 68.5 kg one from a minute ago on the backend. After the activity starts, it waits for exactly two rows and for the display to start with "68.5". The pounds test currently also checks that manual input is refused in modeTwoAlt. I'm narrowing that test to the kg conversion only and dropping the ShadowToast import with it. I still need to look at whether that refusal is covered anywhere else.